Serializing track information to a Bundle, and mapping track groups to their underlying track group, currently fails with a ClassCastException. The elements of Tracks.groups are cast to the wrong type (TrackGroupArray), so any player state that carries track info cannot be bundled or transformed. Both paths should accept the actual group elements, so that track info round-trips through Bundles without crashing.

In ModuleInitializer, kind 2 is the Function that Lists.transform applies over trackInfoCompat.groups. It casts each element to app.base.TrackGroupArray and reads trackGroup. The Tracks serialization branch walks trackInfo.groups with a list iterator and casts every element to TrackGroupArray before calling toBundle. The elements are probably Tracks.Group from androidx.media3. The code's own comment says the cast throws if an element is not the expected type, so both paths fail on every non-empty group list. An empty list passes only because the loop body never runs.

The fix is to cast to Tracks.Group in both places, since it already has trackGroup and toBundle. The TrackGroupArray import then goes away. I could convert each group into a TrackGroupArray instead, but that adds an extra wrapper and works against the element type Tracks defines. I still need to check the other places that build or read Tracks.KEY_GROUPS, to make sure the unbundling side expects per-group bundles. A test should bundle a Tracks with several groups and confirm there is no exception, that the list under KEY_GROUPS matches the group count, and that the kind-2 transform returns each group's trackGroup.